The repository's flows declare nullable payloads such as Result<SearchPreferenceBean?>, Result<UserInfoBean?> and Result<Any?>. The flow wrappers around them are typed the same way. These types should say what the data really is: non-null payload types throughout the repository and its flow helpers. That way callers and the helper extensions line up without nullable mismatches.

SearchPreferenceFlow currently takes and exposes Flow<Result<SearchPreferenceBean?>> and passes each emission to SearchPreferenceFlowCollector, which sets the uid on a non-null bean. The repository's extension helpers want the wrapper to sit on a Flow<Result<SearchPreferenceBean>>. A wrapper typed with the nullable argument does not match what those helpers accept and return. So I am changing the source type, the implemented Flow type and the collect parameter to the non-null argument. The collector's constructor and emit signature have to change in the same way, or the source.collect call will not compile.

The collector still reads value.data with a safe call. Data can still be absent for Loading or Error results, so I am keeping the null check even though the type argument is now non-null. UserProfileFlow, UserTypeFlow and the repository methods such as doLogin need the same treatment. A test should confirm that a Success bean comes out with the given uid and that other results pass through unchanged.